The main activity's screen-switching code is hard to read and easy to misuse. Fragment transitions and the toast duration are raw numbers. Several parameter names say something different from what callers actually pass. `showPlayFragment` calls its episode and level "width" and "height". The best-scores helper names its arguments game/level/bubble_count. The settings and background flags are called is_movable, is_shuffle and is_window. Comments currently have to explain these mismatches. I want the code to read truthfully, with names that match the values they carry and named constants in place of magic numbers, and with no change in behaviour.

Today every screen change except the first goes through `beginTransaction().setTransition(4097)`, and a comment on `showBestFragment` says 4097 is the fragment "open" transition. `showBillingError` builds its toast with a literal 0 for the duration. `showChangelog` copies the two array resource ids into locals `rid_a` and `rid_b` and spells out `androidx.fragment.app.DialogFragment` in full, as does `onHelpDismissed`. None of this is wrong, but the reader has to decode it.

The deeper problem is the parameter names. `showPlay(episode, level)` forwards to `showPlayFragment(boolean is_new, int width, int height)`, and a comment admits that the episode and level "land in the width and height parameters". `showLevel(episode)` calls `showLevelFragment(int level)`, which hands the value to `EpisodeLevelsFragment.newInstance`. `showSettings(is_shuffle)` needs a comment saying the flag is inverted into `is_movable`. `updateBackground(is_window)` really decides between the saved theme picture and the theme's window background. The best-scores path names its five ints game, level, width, height, bubble_count. Those names probably don't match what `BestScoresFragment.newInstanceForGame` expects, which looks like board width, height, number of colours, game type and add type. I still need to confirm that against its signature. The same vocabulary is being tidied nearby: `algorithmType` and `levelType` become `gameType` and `addType` to match `getGameType` and `getAddType`.

I could add more explanatory comments, or invert the settings flag at the call site. Both would leave the misleading names in place. Renaming is cheaper and removes the need for the comments. For the constants, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `Toast.LENGTH_SHORT` are the framework's own names for the values already used. That makes the "4097 is the open transition" comment redundant, and I'll reword the `showMainFragment` doc to say "without a transition". I'll import `DialogFragment` and `FragmentTransaction` rather than keep fully qualified names, and inline the two resource ids into the `createChangelogDialog` call.

The main risk is that renaming positional parameters can hide an accidental reorder. I must keep the argument order exactly as it is. `showBestFragmentFor` passes its five ints straight through in the same positions. `showPlayFragment` passes episode then level to `PlayFragment.newLevelInstance`. `showSettings` still negates its argument, now as `!is_small` into `is_full`, so a request for the small set still yields false. `showBestScores` keeps passing `true` and zeros, which the doc says are ignored. `updateBackground` keeps the same branch: theme value 1 gives `R.drawable.gem` and anything else gives `R.drawable.eady`. Fragment tags and `addToBackStack(null)` stay as they are.

Callers of the public methods `showBestFragmentFor`, `showSettings` and `updateBackground` don't need source changes, because only parameter names move. I should still check how each caller uses them, so the new names describe what they really pass. This is especially true of `showSettings`, where "small" versus "full" should match the settings fragment's meaning. The listener renames in the play screen, `onGameFinished(score, stars)` and `onScoreChanged(add, total)`, belong to the same clean-up. Since they only rename parameters, they don't affect dispatch.

Because the intent is zero behaviour change, a test should confirm the existing wiring rather than anything new. `showPlay(e, l)` should produce a play fragment built for episode e and level l in that order. `showSettings(true)` should produce a settings fragment built with false. `showBestFragmentFor` should forward its five values unchanged. Each non-initial navigation should still use the open transition and push onto the back stack.